The icon-theme fragment's view-model provider classes are written against opaque short names like l0(), m(), f0_2 and LambdaBase, which makes them hard to read and maintain. They should use the standard AndroidX and Kotlin API names so the code is understandable and behaves as before.

ActivityViewModelFactoryProvider is a zero-argument lambda. It fetches the hosting activity's default view-model factory through fragment.l0().m(), runs the b_2.m null-style check with the message "requireActivity().defaultViewModelProviderFactory", and returns the factory. Nothing is wrong with what it does. The trouble is that it extends LambdaBase, implements Func0 and types the factory as f0_2.b_2, so a reader has to guess that l0() means requireActivity() and m() means getDefaultViewModelProviderFactory(). The check's message string already says what the call should read as, so I take that as the target.

I'll switch to Lambda/Function0, ViewModelProvider.Factory and the named calls, keeping the check and the return unchanged so behavior stays the same. The sibling store and creation-extras providers, HiltBaseFragment and IconPagerFragment get the same renaming so they all agree. b_2.m probably still needs a look, since its name remains unclear. A test should confirm that invoke() returns the activity's default factory and that the StyleViewModel obtained from the fragment is still scoped to the activity.